Two problems in the work-record endpoints need fixing. First, asking `/basicInfo/getWorklk` to refresh a work's outline (`updatelk` set) overwrites the outline stored in the database even when HBase has no outline for that work. A good stored outline is lost, and the caller gets nothing back. Second, `/nrmv/checkJobAreaStatus` does not reliably find the work it is given when the start and end times are sent as plain local "yyyy-MM-dd HH:mm:ss" strings. The outline refresh should keep what is stored when there is nothing newer. The area-status update should succeed for a work that has just been uploaded.

Today the outline lookup in `BigDataFarmServiceImpl` reads `lk` from the HBase work row and then always calls `farmBusinessInfoMapper.updateWorkLK(rowKey, lk)` before returning it. When the HBase row is missing, or has no `lk`, that value is null. So a refresh request clears a column that held a valid polygon. The fix I want sits right there: if the HBase value is empty, return `work.getLk()` and skip the update. The alternative is to skip the update but still return null, which would give callers an empty answer even though the database has one. Keeping and returning the stored value is the more useful behaviour, and it matches how the non-refresh path already prefers the stored `lk`.

For the test, I add a third row, W6L3, under a device (W6D4) that has no HBase work row, with `lk` set to KEEP. The existing check that every W6L row ends up with the HBase polygon would now pick up KEEP, so I narrow it to ids below W6L3. Then I call with `updatelk` on W6L3 and check two things: the response is KEEP, and the column still reads KEEP afterwards. The second check guards against a version that returns the old value but still writes null.

The second issue is about dates. Spring Boot's Jackson probably does not use the JVM's zone for `Date` fields by default. Row keys and SQL times, however, are formatted in the JVM's zone. So a request time like "2024-01-02 08:00:00" is probably shifted before it is turned into a row key or query bound, and the lookup misses the work. I could pin a zone on each date field with annotations, but that is scattered and easy to miss on new DTOs. One `Jackson2ObjectMapperBuilderCustomizer` bean in the nrmv application that sets `TimeZone.getDefault()` makes parsing and formatting agree everywhere. It does change serialized dates for every endpoint in that service, so existing responses that relied on the old zone still need a look.

To pin the date fix, I extend the upload test. After `saveWorkinfo` stores W6V1, I post to `/nrmv/checkJobAreaStatus` with that did, times 08:00 to 10:00 on 2024-01-02, and a `qualifiedArea`, and expect the message "更新成功". This probably only works if those times match the uploaded work once they are read in the local zone.